On the "new" home tab, pulling up at the bottom of the list does nothing: no next page is requested, and the footer never finishes. Even when a later page arrives, its listings never reach the list. The middle advertising strip is also missing, because its view is built but never placed on the screen. Users should be able to pull up to load more listings until the pages run out. The middle ads should appear once and be replaced, not duplicated, when the page refreshes. Right now users only ever see the first page.

In HomeNewFragment, initLoadMoreListener is an empty method, so homeSwipe has no load-more handler. In the response callback, refreshes are closed with finishRefresh, but nothing ever closes a load-more. On the non-first-page branch, commendList is null-checked and tested for emptiness, but it is never added to mDataList, so mListNewAdapter has nothing new to show. addMinAdsTypeView calls MinAdsType.initView and throws away the view it returns, which is why the ads never appear.

I will give homeSwipe an OnLoadMoreListener that increments pageNo and calls mPresent.getHomeNewData(false, false). When isLoad is set, the listener will call finishLoadMore and return without requesting anything. I read isLoad as probably meaning "nothing more to fetch", though that still needs a look. I will call homeSwipe.finishLoadMore near the top of the response handler, ahead of the commendList null return, so the footer always settles, even on a null page. It also runs on plain refreshes, which I expect to be harmless. On later pages I will append commendList to mDataList and call notifyDataSetChanged before the existing empty-page check. That way a non-empty page shows its items and the footer stays available, as the existing comment describes. For the ads, I will look up R.id.home_page_min_ads_ll, call removeAllViews, and then add the returned view. Clearing first matters because a new MinAdsType is built on every refresh, and without it the strip would stack. HomePageFragment and HomePageTabFragment have the same lost-view problem and get the same fix. getView() could be null if a response lands after the view is destroyed, which is worth checking.

Tests should cover these points. Pulling up fires a request for the next pageNo and appends rows without dropping earlier ones. An empty page stops further loading. The footer is dismissed after every response. Refreshing twice leaves exactly one ads view in the container.